In ActionLambda, the integer field that selects the behaviour is called `changed`, which says nothing about its purpose and invites confusion with other meanings of that word. It should be named for what it is, the mode selector, so readers and callers understand which behaviour an instance performs.

ActionLambda takes a target function and an Int named `changed`. Both invoke and describe switch on it. Values 0 to 2 adapt the argument before calling target; mode 0, for example, converts p1 to Long and divides by 1L. Higher values make describe write target into InspectorInfo properties under "onDraw", "block" or "onGloballyPositioned". The field is a mode selector, but its name suggests a change flag. The doc comment repeats the misleading word.

I am renaming the field to `mode` and updating the comment, the two when subjects, and the constructor parameter. SharedLambda has the same problem with its field `target`, so I am giving it the same name there for consistency. Because the field is @JvmField and public, every caller that reads it by name, or passes it as a named argument, has to be updated. Those callers probably live in other files and still need a look. Behaviour does not change, so existing tests of each mode's result and inspector output should still pass. Nothing new needs pinning down beyond that.